The donation screen no longer builds against the current billing wrapper. It still refers to an acknowledge-parameters type and a setup-listener type by names the wrapper does not match. The acknowledge and setup flow should compile and behave as before, in line with the pro-unlock screen.

When a purchase comes back, `Donation` checks for a null purchase token, builds a `v5.AcknowledgeParams`, sets its `purchaseToken` field and passes it to `billingClient.a` with a `zz3` callback. When connecting, it hands `billingClient.e` an anonymous `v5.BillingSetupListener`. `ProLockVersion` already acknowledges through `v5.a_2`, setting field `a`, so that is the form `billingClient.a` expects. I'll use it here too rather than add an alias type for one screen, which would leave two names for the same parameters. For setup I'll implement `app.billing.BillingStateListener`. I still need to confirm it declares `onSetupFinished(com.android.billingclient.api.d_2)` and that `e` accepts it, so the existing override and the `billingResult.a == 0` check carry over unchanged.

The null-token guard, the `zz3` callback and the product-id comparison stay as they are. Other references to the old names across the project probably need the same update. A test should confirm that acknowledgement receives the purchase's token and that the setup callback still fires on a successful connection.